The start-up test only confirms that the record button on the main screen has a background. It never checks the drawables that the app looks up by name at runtime. Those are the "a"-prefixed letter icons for the record button and the home header images. If one is missing, the lookup silently fails. The test should catch that.

In StartTest, the test goes from splash to MainActivity, asserts that R.id.iv_addrecord has a background, and then waits for home to become visible. The record button and home resolve images by name, not by R id. The record button uses "a" plus one of the letters, and home uses the names in the header_image string array. A renamed or deleted drawable therefore still compiles and just gives a zero id. Checking one button background doesn't reach that.

I'll loop over StringUtil.firstLetter and assert that ResourcesUtils.getDrableId(app, "a" + letter) is non-zero. I'll do the same for every entry in R.array.header_image, using the name as the assertion message so a failure shows which drawable is missing. I'm going through the same helper the app uses rather than calling getIdentifier directly, so the test checks the real lookup path. This needs the ResourcesUtils import, and the checks run before the wait for home.